When the app is launched for the very first time without a network connection, it should still open the dashboard instead of failing or hanging while it tries to get a push token. The push profile sent to the backend should then simply carry no push token. Offline first use is common, and the app must not break on it.

On first start the app subscribes to the "all" topic and registers a push profile whose "push_token" field comes from the Firebase instance id token. The existing test covers only the online case, where the stored token ends up in the single entry of backend.pushProfiles. With no active network the token fetch probably fails or never returns. The startup path likely waits for it or dereferences a null token, so the dashboard never shows. My fix makes the token optional. The profile gets registered without a "push_token" field, and navigation goes ahead without waiting for the token. I don't want to block startup until a network appears, because the user needs the app right away.

To pin this down, I add a DashboardTest case that calls setActiveNetworkInfo(null) on the ConnectivityManager shadow before calling openDashboard(). It asserts that the result is a Dashboard and that the single push profile has no "push_token" key. Whether the token is sent later once the device is online still needs a look in the registration code.